When the device is offline at start, the main screen should open the "no internet connection" screen once and not queue further copies behind it. The test also needs to cover the exit and retry buttons separately, without relying on the main screen launching the offline screen again.

Today the start test takes a second NoInternetConnectionActivity from main with next() after exiting the first one. That only works if main starts the offline screen again. It depends on main repeatedly requesting it, which is probably the duplicate-launch behaviour I want to stop. I want the test to require a single launch. Right after taking the first offline screen, I assert that request(main, NoInternetConnectionActivity.class.getName()) is null, meaning no further start of that screen is pending. I still need to confirm what that helper returns in AppTestBase.

The retry path still needs coverage: going online, pressing trybutton, and expecting RESULT_CANCELED. So I build that second offline screen on its own with Robolectric.buildActivity(...).setup() instead of asking main for it. That keeps the exit and retry cases independent. The production side, in how main decides to show the offline screen, probably needs a matching change.